Null checks on parameters and receivers across the codebase call an unclear helper, `g_2.k`, imported from a `com.google.gson.internal` package. It gives no hint of its purpose and ties unrelated code to a JSON library's internals. These checks should go through the standard Kotlin null-check intrinsic so intent is obvious and the dependency makes sense.

Right now `toAppDictionaryEntity` opens with `g_2.k(appDictionaryDto, "<this>")`. The arguments are a value and its parameter name, and nothing is done with a return value, so it is probably a not-null guard. The same shape recurs in many places: `TakeSequence`, the listener classes checking `"this$0"`, `Options`, `NosErrorException`, and others. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, and switch the imports. The conversion function itself stays as it is, including keeping a missing error list null rather than empty.

The risk is that `g_2.k` might throw a different exception type or use a different message than the intrinsic, and callers or tests could depend on that. Its body needs a look before I delete anything. I'll also search the project for remaining `g_2` references, because more files than these are affected. A test should confirm that passing null still throws and names the parameter, here `"<this>"`, and that non-null input maps as before.